The Robolectric test classes each carry their own copies of the same helpers: signing in a seeded user and building the main screen, reading a TextView's text, getting the rows of a RecyclerView, and tapping a view to open the next screen. The copies have drifted apart. The tasks test in particular builds the main screen without checking what sign-in started. I want a single shared set of helpers that every test uses, so that behaviour stays consistent and new tests are shorter.

Today TasksTest's openTaskTab signs in "seed-sponsor" with a name and email, takes the login's next started intent unchecked, and builds MainActivity from it. It digs the recycler rows out by casting the first child, and it keeps two private text overloads, one for an Activity and one for a View. MainScreenTest has its own openMain, and that one does assert the intent is MainActivity and clears the login's started activities. NetworkTest has another sign-in path plus its own open, rows and text. The strict version in MainScreenTest is the one worth keeping. If it lives in AppTestBase as openMain(socialId), returning the ActivityController, then TasksTest keeps its controller field and the other tests just call get(). Alongside it go rows, text for Activity and for View, and open/started. Those track started activities on the application rather than on one activity, and they skip the update prompt that the settings reply can start at any moment.

In TasksTest this means calling openMain("seed-sponsor") and rows(...), deleting the local text helpers, and dropping the TextView import. Robolectric, Intent and shadowOf are probably still used elsewhere in the file, so I need to check before removing those imports. One difference: the shared sign-in passes an empty name and email. The task assertions should not depend on the profile name, but that is worth confirming. The existing tests then pin down that behaviour is unchanged.